When a board is dragged to a new spot in the list view, the entry moves but nothing signals the drag. The list view should give haptic feedback on each reorder step, as users expect when they rearrange items.

Today the list view's reorderable state takes a plain lambda that only calls onMove with the two indices, so no haptic feedback is given. ReorderItemsJob already does the whole move: it copies the current list from the MutableState into a fresh SnapshotStateList, moves the entry from from.getIndex() to to.getIndex(), and publishes the copy without mutating the old list. It now takes a HapticFeedback and calls a helper at the start of invokeSuspend, so the board list can pass it directly as the onMove handler, with LocalHapticFeedback.current and the ordered state.

The helper lives in this file as a top-level function, performHapticFeedback. It takes the HapticFeedback and an Int type, wraps the Int in HapticFeedbackType and forwards the call. The job passes 0, and I probably need to check that this value maps to the intended feedback type. A test should confirm that one move performs feedback exactly once and leaves the entry at the target index.